Several names in the image-creation and export code say something other than what the values do. A callback that runs after a folder is picked has a space-check name, and a set of successfully exported files is called "failed". Maintainers get misled, so the names should say what each thing does.

In FsViewerFragment, spaceCheckWrite returns the suspend callback handed to Utils.requestDocuments. It runs once the user has picked a folder: it checks the result, then builds and formats the image there. It performs no space check, because checkSpaceForImage has already done that. I am renaming it onImageFolderPicked, which fits its doc comment and the existing onFolderPickFailed. In checkSpaceForImage, the locals label and totalSpace are really the image name and the requested image size. I am calling them imageName and imageSize, which also keeps them apart from volumeLabel and from the computed temp-medium size.

The rename reaches other files. The caller and its LongRef comment need updating. In ExportFilesCoroutine, failedFiles collects directories and files that were exported without cancellation, so I am renaming it exportedFiles and fixing its comments. I still need to check how each constructor call site passes that argument. The busy comment in ImportTreeFileCopySuspend names copyFile but should name importPath. None of this changes behaviour, so a successful compile is the main test. Existing tests of export and image creation should pass without changes.